Fragments call the same footer-theming and column-ad operations under different names. FooterView theming goes through setTheme in one place and setThemeColor in others. AdvPresenter ads go through requestAdv, loadAdv and getColumnAdv. This scattering makes the code hard to follow. Every caller should use one consistent name per operation, with the same behavior as before.

In NewsListFragment, the footer is themed through footerView.setTheme(dialogThemeColor, application.isDarkMode). The column ad is fetched through advPresenter.requestAdv(advColumnId, callback). Sibling fragments do the same two jobs with different names: setThemeColor on FooterView, and loadAdv and getColumnAdv on AdvPresenter. The need is consistency. The same operation should read the same way everywhere, so I am standardising on applyTheme for footer theming and loadColumnAdv for column ads.

This file only needs its two call sites updated. Arguments and callbacks stay as they are. FooterView and AdvPresenter probably need their methods renamed or consolidated to match. The BaoliaoListFragment caller passes an extra previewForWork argument, so loadColumnAdv needs both a two-argument and a three-argument form. Every other caller of the old names has to move with this change, or the build breaks. A test, or at least a compile check, should confirm that the themed footer and the ad callback behave exactly as before.